The order list item binding classes do not follow the contract of the androidx data binding library. They use their own names and signatures: a lifecycle hook that takes a project view model, a hard-coded property id, and in-house mapping and adapter helpers. As a result they do not plug into the library's binding base class. Generic code that sets the item's view model through the standard variable mechanism cannot reach them. I want these bindings to act as proper data binding classes, with the same dirty-flag behaviour and the same bound views as today, so the order list renders and updates as it does now.

Today OrderListItemBinding3 maps its views through BaseDataBinding.mapBindings with a VIEW_INDEXES table and tracks pending work in a dirtyFlags long. It exposes executeBindings and onFieldChange as public, and onFieldChange takes the observable first and the field id second. The view model arrives through onLifecycleChanged(BaseViewModel), which casts to OrderViewModel3 and stores it in a field oddly named logoutListener. setViewModel then calls notifyPropertyChanged(8). The views are set through VisibilityBindingAdapters and TextBindingAdapters. None of this matches what ViewDataBinding expects, so the class cannot really override the library's abstract methods. A caller that uses setVariable with BR.viewModel has nothing to hit.

The cause is that the class was written against a parallel set of base types rather than the library's. I could keep the in-house base and add a setVariable shim on top. That would leave two contracts living side by side, and the sibling bindings (OrderItemBinding, OrderItemBinding2, CollectionItemBinding) are being moved the same way. So I would rather conform fully. That means ViewDataBinding.mapBindings with an sViewsWithIds table and an mDirtyFlags field. executeBindings and onFieldChange become protected, and onFieldChange takes (int fieldId, Object observable, int what) in the library's order. setVariable(int, Object) replaces the lifecycle hook, and notifyPropertyChanged(BR.viewModel) replaces the magic 8. The super constructor also gets a local field count of 1, since the only observable tracked is the order field that sets bit 1.

The dirty-flag scheme itself does not change. Bit 1 comes from the order field, bit 2 from setViewModel and bit 4 from invalidateAll. executeBindings still snapshots and clears the flags under the lock and rebinds everything when flags & 7 is non-zero. The slot numbers 4 through 8 in the id table and the array size of 9 stay as they are. The held view model becomes an OrderState in a field called viewModel, so the base class OrderListItemBindingBase has to declare that field and a setViewModel(OrderState). It also needs a constructor that takes the extra count. I still need to check that. Text now goes through the library's TextViewBindingAdapter.setText. Visibility goes through ViewBindingAdapters.setVisible, and I need to confirm that class exists and is reachable from here. DataBindingComponent now comes from androidx, and BR comes from the app package.

On edge cases: setVariable now returns false for any id other than BR.viewModel instead of casting blindly. This is what the library's generic binding code relies on to tell whether a binding accepts a variable. A matching id with the wrong object type still throws ClassCastException, and I keep the comment saying so. Passing null for the view model should still leave dataHolder null in executeBindings, and the rebind has to cope with that as it does today. hasPendingBindings still reports false only when mDirtyFlags is zero.

Beyond this file, the other order and collection binding classes need the same renames and the extra super argument. Any code that called onLifecycleChanged or referred to OrderViewModel3 on these bindings has to move to setVariable or setViewModel with an OrderState. I should search for leftover uses of BaseDataBinding, BindingMapper and the old adapter classes.

A test should inflate the item and check that setVariable(BR.viewModel, state) returns true and that the price text and tag visibility then reflect the order. An unrelated variable id should return false. Changing the order field should mark the binding pending and rebind. invalidateAll should leave hasPendingBindings true until executePendingBindings runs.